The substitute filter button label ("Filtrar", "Filtrar (1)", "Filtrar (2)") is built by reading the price and club filter state directly as fields. Those models now expose their state only through accessors, so the label must read it that way while counting active filters exactly as before.

Today SubstituteFilterPresenter reads priceFilter.selectedMin, priceFilter.selectedMax and clubFilter.clubIds as plain fields. Price counts as active unless it is exactly 0 to 25, and clubs count as active when any id is set. Both active gives " (2)" and one gives " (1)". The filter models probably became properties with accessors rather than exposed fields, so this Java code has to call getSelectedMin(), getSelectedMax() and the club accessor instead. The status presenter is making the same switch to getStatusIds(), so I follow that pattern rather than re-exposing the fields. The club accessor is spelled getClubdIds(). The reason for that spelling is unclear, but it is the name I have to call.

The logic itself stays as it is: the same exact float comparisons against 0.0f and 25.0f, and the same emptiness check on the club id list. A test should pin down all four cases. The default range with no clubs gives "Filtrar". Price changed only gives "Filtrar (1)". Clubs only gives "Filtrar (1)". Both give "Filtrar (2)".